The reply dialog's animation and transition code calls single-letter methods such as `a`, `b` and `d` on view helpers, animators, animator sets, listeners and transitions. The names are unclear and probably do not match the public API these libraries offer, so the code is hard to read and may not build or behave as intended. The enter and exit slides, the background fade, the dismiss when the exit animation ends, and the keyboard-driven content transition should all use the real, readable API. Their current behaviour should stay the same. The sibling bottom-sheet dialogs need the same treatment.

Right now `onActivityCreated` pushes `mMainPanel` down by the screen height and sets its alpha to 1 through `ViewHelper.b` and `ViewHelper.a`. `startAnimIn` builds an `ObjectAnimator.a` on "translationY" from the panel height to 0 and puts it in an `AnimatorSet` with the background alpha animator (0 to 153). It then calls `a(150)`, `b()` and `a(listener)`. `startAnimOut` does the reverse and overrides `d` on an `AnimatorListenerAdapter` to call `dismissAllowingStateLoss`. The keyboard callback sets up a `TransitionSet` with `a(100)` and `b(ChangeBounds())`, then hands it to `TransitionManager.a`. None of these names says what it does. They probably are not the methods the animation and transition libraries actually expose. If so, an override named `d` would never be called as the end callback, and the exit dismiss would silently never happen.

The fix is to map each opaque call to its real meaning, working from the argument types and from how each value is used. I am not redesigning the animations. For `ViewHelper`, the call that gets a screen-height float is the translation, so `b` becomes `setTranslationY`, and the call that gets 1.0f is `setAlpha`. `ObjectAnimator.a` with a property name and float values is `ofFloat`. On `AnimatorSet`, the two-animator overload is `playTogether`, the numeric one is `setDuration`, the listener one is `addListener`, and the no-arg `b()` is `start`. The listener override `d` is `onAnimationEnd`, and this applies both to the anonymous adapter that fires the dismiss and to the nested `DismissOnTransitionEndListener`. On the transition side, `a(100)` is `setDuration`, `b(ChangeBounds())` is `addTransition`, and `TransitionManager.a(view, set)` is `beginDelayedTransition`.

The main risk is the overloads. `a` on the set takes a pair of animators, a long, or a listener, so I have to decide each one by its argument and not by its position. I keep every value as it is: 150 ms for both animations in this dialog, 100 ms for the `ChangeBounds` transition, and the 0↔153 background alpha. I also keep the order of calls. In `startAnimIn` the listener is still attached after `start()`, and `DismissOnTransitionEndListener` keeps its empty body. Moving those around would be a behaviour change outside this task.

The same patterns appear in `TalentDetailChangeAvatarDialog`, `DiscussionOptionDialog` and `ArticleOptionDialog`, and they need the same mapping. `TalentDetailChangeAvatarDialog` keeps its 300 ms exit. `DiscussionOptionDialog` also has an Rx chain whose `b`/`a`/`a` are really `subscribeOn`, `observeOn` and `subscribe`, judging by the schedulers passed in. Other files with the same style probably need a look too.

A test should open the reply dialog and check a few things: the panel ends at translationY 0 once the enter animation finishes, the background fades in, and dismissing runs the exit animation and then actually closes the dialog. A keyboard-height change above 1px should resize the divider, and a height of 1px or less should collapse it to 0. Checking that the exit listener's end callback fires would catch a wrong override name.